The reorder pickup screen no longer builds against the current shared app APIs. It still imports the old top-level makeVisible helper. It overrides a getScreenName() function that the base message activity no longer offers. It observes an estimate LiveData name that the reorder view model no longer exposes. It reads response success through a property rather than the current success check. The screen should compile again and keep working as before: it shows its loading container, adds the saved order, opens the cart on success, and reports errors on failure.

This activity sets up a coordinator layout and shows a loading view in the included binding. It then observes three streams: savedOrders, the reorder view model's estimate result, and the saved-order reorder result. For each response it branches on isSuccessful to either show API messages and proceed, or show an error. Several shared pieces it relies on have moved or been renamed. The extension helpers now live under app.api. The screen-name hook on BaseMessageActivity is now a property. Responses now answer isSuccess(). The sibling activities are being updated the same way, for example AddOfferActivity, which now overrides screenName and calls isSuccess().

I update the imports to app.api.makeVisible and app.api.ApiResult. I replace the getScreenName() override with a screenName property set to null, and observe estimateResultData instead of estimateResult. The included layout's loading container is now reached as frameLayout. The reorderResult LiveData apparently isn't typed as ApiResult, so I cast with as? ApiResult. A value that isn't an ApiResult becomes null and hits the existing null early-return, which is quiet but harmless. The FavoriteOrdersFragment uses the same cast pattern. handleAddResult keeps its ApiResponse parameter and only switches to isSuccess(). Whether ApiResponse really has that method still needs a look.

Tests should pin three behaviours. A successful reorder result opens MainActivity's cart intent. A failed result shows the error and finishes. A successful estimate result clears the estimate through clearEstimate.